The category mapping that turns Realm query results into calendar categories still uses the old wrapper stream types (RxSource, RxObservable). The surrounding repositories are moving to standard RxJava 2 types. This mapper should speak the same types so the category stream composes cleanly with the rest.

Today CategoryResultsMapper extends ArityLambda and implements Function1 from RealmResults<CategoryEntity> to an RxSource of category lists. It builds an RxObservable from the results, maps each entity through CategoryMapper via RealmRepository.FunctionApplier, collects with toList, and converts back with toObservable. SortedCategoriesQuery flatMaps its filtered results through this mapper. It is moving to Flowable, and CalendarCategoryRepository's invokeMapper now casts to Publisher. So this mapper's declared return type has to become Publisher, or the pieces won't line up.

I'll extend kotlin.jvm.internal.Lambda with arity 1 and declare Publisher in both the generic bound and the invoke signature, matching the other mappers. Inside, I'll build a Flowable from the results and keep the map and toList steps unchanged. The tail call stays toObservable, which differs from LoadedAmenitiesMapper's toFlowable. Whether an Observable satisfies the Publisher return type needs checking when I compile. A test should feed a small RealmResults and assert one emitted list with the entities mapped in their original order.